On the main screen's home tab, the template list ends with an upgrade row that has a try button. Tapping that button today does nothing: no purchase page opens, so a user who wants to upgrade from the home screen cannot. The button should open the purchase page, as other upgrade entry points in the app do. This matters because the row is a visible offer, and a dead button looks broken and loses upgrades. A test should guard this so the row keeps opening the purchase page.

MainActivity collects events from the EventBus in a `when` that switches tabs for OpenAllToolsEvent, the AI photo page events and similar ones. It has no branch for an upgrade click. The home list's upgrade row probably posts UpgradeClickEvent when its btnTry is tapped, and nothing acts on it, so the tap is silently dropped. That is likely the whole fault. The row already reports the click, and MainActivity is already where the other cross-screen events turn into navigation.

I will add one branch to the existing `when` that calls PurchaseActivity.start with the HOME_TOP source. This keeps navigation in the one collector. Starting the purchase page from inside the row's adapter or from the fragment would need a context there and would split the routing. HOME_TOP is my choice of source tag for this entry point. It still needs a look against the existing sources, to make sure reporting stays consistent. MainActivity then needs imports for PurchaseActivity and UpgradeClickEvent.

The test belongs in MainTabsTest, beside the other event-driven checks. It should open main and find the TemplateHomeFragment's recyclerView. It then waits until the adapter has more than one item, so the backend-fed content has arrived and the last item is the upgrade row. Next it scrolls to the last position and lets the looper run so the holder gets bound. It taps that holder's btnTry and asserts that the next started activity is PurchaseActivity. A view holder for a scrolled-to position only exists once it has been laid out. To make sure layout happens I will pin a phone-sized screen with a Config qualifier and idle the main looper for a fixed time after opening main and again after scrolling. I will not rely on a single idle.